The cash-sales repository's injector declares its disposable provider as `rx.DisposableHolder`, and related injectors use an unclear type. The fields being injected are RxJava 2 `CompositeDisposable` instances, inherited from the base repository. The injectors and factories need to agree on that real type so the dependency graph compiles and wires up consistently.

At present `CashSalesRepository_MembersInjector` holds a `Provider<DisposableHolder>` imported from `rx`. It takes that provider in its constructor and its static `create` method, alongside a `Provider<AppPreferences>`. The matching factory uses the same `DisposableHolder` type. The sibling data-source injectors and factory use an unclearly named `t8.b_2` instead, and `StocksRepository_MembersInjector` uses `a_2`/`n9.a_2` in place of `MembersInjector`/`Provider`. The field they all fill is the base repository's disposable, which the rest of the code probably treats as an `io.reactivex.disposables.CompositeDisposable`. Because of these mismatched types, the injectors cannot agree with the field they target or with whatever module provides the disposable.

I'm replacing the import and all three `Provider` type parameters in this injector with `CompositeDisposable`, leaving the field names and the constructor order alone. The same rename has to go through the repository factory, both data-source injectors, the local data-source factory and the stocks injector. Keeping one type everywhere lets `BaseRepository_MembersInjector` be called uniformly. I still need to check that the component module provides `CompositeDisposable`, and that the base repository field really has that type. A compile of the component is the main test, though it cannot pin down that every repository ends up with a non-null disposable.